The rewarded and interstitial ad classes produce compiler and lint warnings. One is a redundant cast when the reload delay is turned into seconds for logging. The other is a raw ScheduledFuture field in the rewarded class. I want both cleaned up so real warnings stand out, with no change in behaviour.

In AVAdMobRewarded, the reload path computes secondsDelay as (float)delay / 1000.0f. The interstitial class does the same, and its comment says the value is only used for the log message. Dividing by a float literal already promotes delay to float, so the cast does nothing. Removing it gives the same value, whether delay is an int or a long.

The scheduledDelayAction field is declared as a raw ScheduledFuture, which triggers rawtypes warnings. The delayed action produces no result we use, so ScheduledFuture<?> is the honest type. I'd rather use <?> than pin a concrete type, because the schedule calls could return differently parameterized futures, and cancel and isDone work the same either way. I still need to check that every assignment to the field compiles cleanly. No test is needed beyond confirming the log text for a given delay is unchanged.